In the knowledge bank list, an item with no updated date sometimes shows a date from a different item after scrolling, because the recycled row keeps its old date text. Items without a date should show no date so users are not misled.

Right now the bind code for a header item in KnowledgeBankAdapter sets tvCardDate only when getUpdated_date() is non-null and non-empty, formatting it with HelperMethods.myDateTimeFormatter. When the date is missing, nothing touches tvCardDate. Since RecyclerView reuses view holders, the view still holds whatever date the previous item bound to it, and the comment above the check even says so. The title field already falls back to an empty string, so the date should follow the same pattern and add an else branch that clears it. I'll also update the comment to describe the new behaviour.

I'm keeping the fix inside the existing try/catch rather than reworking the null and empty check. If myDateTimeFormatter throws, the catch only prints the stack trace, so a stale date could probably still remain in that case. That is a separate issue worth a look. A test should bind an item with a date, then rebind the same holder with a null date and with an empty string, and assert that tvCardDate is empty.